Code that reads items from the program adapters and program lists has to cast every result back to Program. That happens even though the adapter is declared over Program. The casts clutter call sites and hide type mistakes. Callers should get Program directly, with no cast.

Today ProgramAdapter extends BaseProgramAdapter<Program, ProgramAdapter.ViewHolder>, but getItem(position) and the backing items list probably still return a raw or Object-typed element. Because of that, the header-id code, the channel-id code and the header channel binding all write (Program) in front of the lookup. The same casts appear in OnDemandProgramListLayoutSearch and ProgramsListLayout, for click and long-click callbacks, date lookups and filler insertion. The root cause is in the base adapter's element type, not at the call sites. So I plan to make getItem and the items list return the declared type parameter there, and then drop the casts in every caller. Suppressing warnings locally would leave the untyped API in place.

Behaviour should not change. The meme row is represented as null, and getItem can still return null for it. ProgramsListLayout already checks for null and for instanceof FillerItem. FillerItem is used as a Program, so it fits the generic element type. The programs list passed to ProgramsListLayout also needs to be a typed List<Program>, and that should be checked. A test should confirm that header ids, channel ids and click callbacks are unchanged, including for the meme row position.